The organization-name text view on the VIP screen is handled in two unrelated ways. It is found once as a local variable during setup, then looked up again by its ID inside the network callback before the returned org name is set. This is inconsistent with how the other views on the screen are kept, and it repeats work. The view should be held and reused like the others, with no change in behavior.

In MyVipActivity, most views such as mTvVipTime, mTvReNew and mTvReNewNow are public TextView fields, assigned once during setup. The org-name view, tv_my_vip_org_name, does not follow that pattern. It goes into a local named mTvVipOrgName that is only visible inside the setup method. So when the member-info request returns and parses "orgName" from the data object, the callback has no reference to the view. It calls findViewById again and casts the result before setText.

I'll add mTvVipOrgName to the existing list of TextView fields. I'll turn the local declaration into an assignment to that field, and have the callback call mTvVipOrgName.setText(mOrgName) directly.

Keeping the repeated lookup and just dropping the unused local would also remove the inconsistency. But every other view here is cached as a field, and the setup code already names the variable as though it were one, so a field fits best. The callback runs only after setup, so the field is assigned by then.

Behavior does not change. A check should confirm that the org name from the response still appears in that view.